The table's `getJavaClass()` finds the Difference class by looking up its name as a string at runtime and caching the result in an unsynchronized static field. A rename or move of that class would only show up as a runtime error. I want it to return the Difference class directly, so the compiler checks the reference and the lookup-and-cache logic goes away.

Right now `getJavaClass()` calls `Class.forName("com.ellebex.rolloutexpress.difference.Difference")` the first time it runs and stores the result in the static `differenceClass`. On later calls it returns the cached value. A `ClassNotFoundException` gets wrapped in a `NoClassDefFoundError`. This looks like the old pre-class-literal idiom. It hides a plain compile-time dependency behind a string. It also carries a benign race on the cache and an error path that should never fire. Returning `Difference.class` gives the same `Class` object, lets the compiler catch a wrong name, and makes both the static field and the class-data section unnecessary.

`Difference` has to resolve in this file, either because the file is in the same package or through an import. I still need to check which. The method's signature stays the same, so callers are unaffected. Nothing else should read `differenceClass`, but since it was package-visible I'll search for other uses before deleting it. A test only needs to assert that `getJavaClass()` returns `Difference.class`.